Several Robolectric test classes each carry their own private copy of the same small helpers: one that flips the rooted flag in SystemInfoUtils, one that reads the fake su log named by the SU_LOG environment variable, and, in the app manager test, one that waits for background work to settle. The copies have drifted. Some use reflection, some use ReflectionHelpers, and they handle errors differently. The tests should share one definition of each helper, so that fixing or changing how tests fake root or read the su log happens in a single place.

Right now AppManagerTest defines three private static helpers at the bottom. waitFor loops until a BooleanSupplier is true, with a 20000 ms deadline. Each pass drains TaskScheduler.waitForQueue(2), idles the main looper for 100 ms and sleeps 10 ms. setRooted writes SystemInfoUtils.isRooted through java.lang.reflect.Field. suLog returns the contents of the file at the SU_LOG path, or an empty string if the file is missing. ProcessQueryTaskTest has near-identical setRooted and suLog, and RootUtilTest a near-identical suLog, but theirs declare throws Exception. AutoStartTest sets the flag with ReflectionHelpers.setStaticField and reads its own suLog field, a File. TrafficScreensTest calls ReflectionHelpers inline. That is five slightly different ways to do two things.

I'll move these into a shared test class, com.brilanor.appmaster.Device, holding static setRooted, suLog and waitFor. Each test picks them up with static imports. I'd rather do that than a common base test class. These tests already carry their own @RunWith and setup, and a static import changes nothing about how they are built. The shared versions should wrap checked exceptions in AssertionError, as the AppManagerTest copies do now. Callers that declared throws Exception still compile, and callers that didn't no longer need to. waitFor keeps its current timing and "timed out" message, so AppManagerTest behaves the same.

After the move, AppManagerTest no longer needs its SystemInfoUtils, Field, Files, Path, Paths and BooleanSupplier imports. Its settle loop that runs ten rounds of waitForQueue plus a 200 ms idle stays where it is. In the other tests the local copies go away along with their now-unused imports. TrafficScreensTest swaps its inline ReflectionHelpers calls for setRooted. AutoStartTest's suLog read from a File field. I'll switch it to the shared suLog, which reads SU_LOG, and I still need to check that its field points at that same path. Otherwise its assertions would read a different file.

No behaviour under test changes, so the proof is the existing suites. AppManager, ProcessQueryTask, RootUtil, AutoStart and TrafficScreens should all still pass: rooted and unrooted paths toggle correctly, the su log contents match, and the waits neither time out early nor hang.